Two native declarations in LEDControl list their int parameters in an order that probably does not match what the native library reads: SendScreenPara puts width and height before the colour mode, and SetSerialPortPara puts the check bit last. Because every argument is an int, a wrong order compiles cleanly and quietly sends the wrong values to the controller. The declarations should list parameters in the order the library expects. A few misspelled or unclear names (andProSerialNo, QickShow, urldr) also make the bindings and main harder to read. They should be corrected without changing behaviour.

SendScreenPara is declared as (nSerialNo, nScnWidth, nScnHeight, nScnClrMode), and SetSerialPortPara as (comPort, baudRate, checkBit). JNI resolves a native method by its name and type signature, not by parameter names. Both methods take only ints, so the Java side binds whatever order I write. The native code then reads each position as whatever it defines there. If the library expects the colour mode second and the check bit first, callers going through these declarations pass width where colour mode belongs, and so on. I take the native order as colour mode after the serial number, then width and height, and check bit first for the serial port. I will confirm that against the library's header before relying on it.

I am reordering the Java declarations rather than leaving them and swapping arguments at each call site. The declaration is the single place that documents the contract, so the fix belongs there. The JNI signature stays (IIII)I and (III)I, which means no native rebuild and no UnsatisfiedLinkError risk.

The trap is that every existing caller still compiles after the reorder but now passes its arguments in the old sequence. I need to search the project for every call to SendScreenPara and SetSerialPortPara on this class and rewrite the argument order. The other LEDControl class has its own SendScreenPara with a different meaning, so I must not confuse calls to the two.

The rest is renaming only. In AddFileString, andProSerialNo becomes addProSerialNo, matching AddFile and AddLnTxtString. In AddFile, QickShow becomes QuickShow, matching AddFileString's QuickShow. In main, the local urldr becomes ledpath, since it holds the path to led.txt. None of these alter signatures or behaviour.

A test should pin down that a call with distinct width, height and colour-mode values reaches the native side in the expected positions. It should do the same for comPort, baudRate and checkBit. If the library cannot be loaded in tests, a thin wrapper or a hardware check is probably the only way to verify this.